The group-delete confirmation uses a bare lifecycleScope.launch with an oddly named `.t0` chained error handler. It is unclear what that does or whether failures are reliably caught. Move it onto the project's shared coroutine launching helper so that network errors show the retry toast the same way as elsewhere.

Right now onSure in GroupDeleteListener starts a coroutine with fragment.lifecycleScope.launch. It builds the request map with role_group_id and action_type 1, updates the adapter, and shows rlNoData when the list is empty. Failures are supposed to go through a chained `.t0` block that shows the check_network_and_retry toast and prints the stack trace. The `.t0` name is unclear and says nothing about its purpose. The kotlinx launch import ties this listener to whatever that extension really does. I want the shared CoroutineLauncher in app.utils, which takes the scope explicitly and exposes a readable onError hook.

The body of the block stays the same. Only the launch call, the error hook name and the import change. I still need to check that CoroutineLauncher.onError fires for exceptions thrown inside the block, and that it still cancels with the lifecycle scope. Other listeners probably use `.t0` too and should move over the same way. A test should confirm that a failing delete request shows the toast and leaves the adapter untouched, and that a successful delete with nothing left shows rlNoData.